The Farsense and Emmicro reader classes expose method names that do not match what the methods do or what they log. Examples are selectSensor2, readSensorCode2 and readSensorData2 with stray "2" suffixes, selectTag on one vendor where the others say selectSensor, and writeSensorCode, which actually triggers the PTL LED indicator. Callers in SensorReader have to remember each vendor's quirks, and the log output names methods that do not exist. The vendor reader APIs should use consistent names that match their logs and their real purpose, with no change in behavior.

SensorReader sends vendor-specific calls to FarsenseReader and EmmicroReader. The names it calls are inconsistent. Farsense has selectSensor2 and readSensorCode2. Emmicro has selectTag, readModelSerialNumber, readCalibrationData and readSensorData2. The Farsense method that lights the pick-to-light LED is called writeSensorCode. Yet every one of these methods already logs a different name: "selectSensor()", "readSensorCode()", "triggerSensorPtlIndicator()", "readSensorModelSerialNumber()", "readSensorCalibrationData()" and "readSensorData()". RfmicronReader is already called through selectSensor in the same switch. So the log text and the RFMicron call suggest the naming the code is meant to have, and renaming the methods to those names is the least surprising fix.

I could add aliases or keep the old names as deprecated wrappers. These classes are internal plumbing behind SensorReader, though, so I prefer a straight rename that leaves one name per operation. Method bodies stay untouched. The comments inside the readers that mention selectSensor2 or selectTag ("Target 2 is the same value…", "Same selection target…") also need updating so they keep pointing at a real method.

The SensorReader call sites are the selectSensor switch, readFarsenseSensorData, triggerFarsenseSensorPtlLedIndicator and the three Emmicro readers. Its own public method names stay as they are, so outside callers are unaffected. Any other callers of the old names elsewhere in the project still need a search before this compiles. A test only has to confirm that each SensorReader entry point still reaches the same vendor operation and returns its result code unchanged. One example is that the Farsense trigger path still returns -3 for models without a write pointer and write data.